When a user crops a video to a point that falls partway through a second, the export drops the fraction: the crop end is cut to whole seconds, so the result is shorter than what the timeline showed. The export should keep the exact end the user picked, including the fraction of a second.

Today the command builder in TaskCmdUtils converts the millisecond duration to seconds for ffmpeg's -t with integer division. A 12,900 ms end becomes "-t 12", and any sub-second part of the crop is lost. I want to divide by 1000.0 so the fraction survives. ffmpeg accepts decimal seconds for -t. The one visible side effect is that whole-second values now print as "3.0" instead of "3", so the expected strings in TaskCmdUtilsTest need updating: 12.9 for the slow case and 3.0 for the fast one.

The end-to-end crop test in ToolsTest hides this bug. It taps the exact middle of the 4-second clip's timeline, which probably sets the end at 2 s, a whole second that truncation leaves untouched. I'll move the tap to 5/8 of the track width, which should land at about 2.5 s. At speed 0.4 the output is then expected to last 2.5 / 0.4 = 6.25 s. Truncating to 2 s would give 5 s, well outside the 0.3 s tolerance, so the test now pins down the fraction. The volume assertion stays as it is.